The reminder interval picker's content lambda takes its three arguments under placeholder names (o, o2, o3), and the change flags are held in a variable called intValue. Reading the skip check means tracing each cast back by hand. I want the parameters and flags named after their roles, with behavior unchanged.

Right now `invoke` receives three plain Objects named o, o2 and o3. It casts them to `ContentScope`, `Composer` and an int called intValue. That int is the changed-flags value fed to `composer.shouldExecute`, which gets the low bit and a test that bits 1 and 16 together are not exactly 16. The name intValue hides that meaning, so I'll rename the parameters to scopeArg, composerArg and changedArg and call the int `changed`. Both bitmask expressions stay exactly as they are.

This is purely a rename. Casts, order and masks are untouched, and no callers depend on parameter names. Similar lambdas elsewhere, like `RecomposeLambda`, get the same composerArg naming so the codebase reads consistently. No new test is needed beyond existing coverage. If one is wanted, it should pin that the body still runs or skips for the same flag values, especially 0x10 versus 0x11.